Files and folders whose names contain an ampersand (and other characters such as "%", "#" or "=") do not work properly in the NAS file manager applet. Renaming, deleting, creating folders, moving, downloading and uploading such items goes wrong, because the names get mangled on the way to the server. When a rename is refused, for example after the login expires, the applet should show the server's reply rather than failing. Users should be able to manage any legitimately named file.

Today several requests to the server build their query strings and form bodies by joining raw names. FilesBinTreeModel puts filedir, filename and newname straight into the rename command and the F_NAME body. downloadingWorker does the same with fileName in the findFileSize query. A name like "x&y.txt" is therefore cut at the ampersand into a new parameter. I am wrapping each of these in utils.encode_it. The other operations, delete, new folder, move and upload, probably build their requests the same way and need the same treatment, so I still have to look at them. The rename reply parser also assumes the reply has at least three lines and calls nextToken three times. An error page such as an "HTTP/1.0 401" answer then throws. Instead I fall back to showing the whole reply when there are fewer than three tokens. MyHTTPConnection also uses applet.authorizationString instead of the string it was given. I will have it use authorizationStr.

In this test file I am extending the rename test. I set authorizationString to "expired" and expect the unrecognized-response message with the 401, with the file left untouched. I am also adding a test that uses a folder "a & b" and checks in order: renaming "x&y.txt" to "x&z=1.txt", deleting "50% #1.txt", creating "new & more", and cutting and pasting into "dest". After each step it checks the real filesystem, so each step only passes if the name reached the server intact.